The watch face engine has leftover code that does nothing. A getResources() call in setup discards its result, and onDraw computes half-dimensions plus hour and minute floats that are never used. The second value also carries redundant casts. This noise should go without changing how the face draws, so the per-frame path stays easy to read.

In the engine's setup, WatchFaceService.this.getResources() is called and its return value is thrown away. Right after it, context is assigned and new Utils(context) runs. In onDraw, width and height are taken from bounds, then width_2 and height_2 are derived, along with hour and minute floats from mTime. I believe none of these locals is read later in the method, but I still need to check the rest of onDraw before deleting them. The second value is wrapped in a cast to float, with doubled parentheses, around an expression that is already float, since mTime.second plus milliseconds / 1000f promotes to float anyway.

I'll delete the discarded getResources() call and the unused locals. I'll rewrite second as plain float arithmetic from the same now timestamp, which keeps the smooth seconds arc. I keep the width and height field assignments because other code probably reads them. The draw output should be unchanged. A quick visual check that the seconds arc still sweeps smoothly is enough.